The year/month picker in the work-experience detail screen is hard to read and easy to misuse. Its parameters and locals still use hour/minute names and "start time"/"end time" names even though they hold a year and a month. One comment exists only to warn readers about this mismatch. There is also a misspelled colour variable, a toast duration given as a bare 0, and a one-letter bundle name. Please clean up this naming so the dialog code says what it means. The screen must behave exactly as it does today, with the same labels, checks and messages.

showDateDialog takes fromHour, toHour, presetHour and preSetMin, but every caller uses it to pick a year and a month. The year wheel is a NumericWheelAdapter running from fromHour to toHour. The initial positions are presetHour - fromHour and preSetMin - 1. The wheel listeners rebuild currHour and currMins and write them into minView and maxView. In the confirm handler those labels are read back into startTimeStr and endTimeStr. The names are misleading: for a start-date pick, "endTimeStr" actually holds the month. For an end-date pick, "startTimeStr" holds the year. A comment above the end-date setTextAndAnimate call exists only to explain that oddity.

The cause is naming that no longer matches what the code does, not a fault in the logic. So the fix is a rename, and nothing else should change. The parameters become fromYear, toYear, presetYear and presetMonth. The confirm-handler strings become yearStr and monthStr. The listener locals become currYear and currMonth. Once the names say year and month, the explanatory comment before the end-date label becomes redundant, so I drop it. I keep the comments about the index mapping and the digits-only labels, because they describe real constraints.

I am also tempted to rename the view references hours, mins, hourAdapter, minView and maxView. I leave those alone. They mirror the layout ids hour and mins in time_choose_dialog, and bindWheelView is called with the string "min". Renaming them would widen the change without helping much, and the year/month meaning is already clear from the values they are fed. The same goes for the comparisons themselves: the year * 12 + month ordering and the checks against currentYear/currentMonth, startYear/startMonth and endYear/endMonth stay exactly as they are.

A few smaller items in the same file fit this pass. In init, the bundle local b becomes bundle. In the salary dialog callback, coloDefault is misspelled and becomes colorDefault, with its single use updated. The four Toast.makeText calls in the confirm handler pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0 on Android, so switching to the constant changes nothing at runtime and makes the intent readable. The message strings stay word for word.

All of these names are local variables or parameters of private methods and anonymous classes. No caller outside this class should be affected, though I still need to check that the existing showDateDialog call sites pass arguments in the same order. Inside the method, every use of the old names has to move together. That includes the wheel adapter construction, the two setCurrentItem calls, both listener bodies, and the two setTextAndAnimate calls that build the "年…月" label. Missing one would simply fail to compile, which is a useful safety net here.

There is little new behaviour to test. What matters is that nothing moved. Opening the dialog with a preset year and month should place the wheels at presetYear - fromYear and presetMonth - 1. Turning either wheel should update the two labels to the real year and month. Confirming should still produce "YYYY年M月" on the start or end field. Rejected picks should still show the same short toasts and leave the earlier date in place. Editing an existing entry should still load from the bundle key workExperienceListItem and carry its index_id forward.